The media player views and related panels build their layouts with bare numbers: -1 and -2 for layout sizes, 17 for gravity, 0 for text size units. Anyone reading AbstractMediaPlayer and the other player classes has to decode these by hand, and the code comments exist mainly to explain them. I want these literals replaced with the named Android framework constants they stand for, so the intent is visible at a glance and easier to review. Layout behaviour must not change. The video should still fill the player and stay centred, and the layer stacking must stay the same.

Right now AbstractMediaPlayer inserts the video view at index 0 with FrameLayout.LayoutParams(-1, -1) and gravity 17. While building its layers it nests backgroundLayer inside centerLayer and then adds centerLayer and foregroundLayer, each with (-1, -1). Those values are MATCH_PARENT and Gravity.CENTER, and the nearby comment has to spell that out. Nothing is broken. The problem is readability: a reviewer can't tell at a glance whether -1 means MATCH_PARENT or something else.

My plan is to use FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER in place of the literals, and import android.view.Gravity. These constants compile to the same int values, so there is no runtime difference. I could have added a small helper that builds a full-size params object, since the same expression repeats four times. That would add a new piece of API for a purely cosmetic change, though, and it would hide what each call does. Using the framework names inline keeps every call readable on its own. The add order and the index-0 insertion stay exactly as they are, so the video stays beneath the center and foreground layers. I am leaving the existing comments in place for now, even though they partly explain the old numbers. Trimming them can come later.

The same literals show up in other files, so those get the same treatment. ListMediaPlayer has the same video insertion. SplashScreenFragment, AliyunVideoViewImpl, PanelAdapter, PanelView, MultiScreenGuidePanel and ImageHintView need MATCH_PARENT and WRAP_CONTENT. Where setTextSize is called with unit 0, that becomes TypedValue.COMPLEX_UNIT_PX, which needs the import in a few of them. I want to grep for any remaining layout-param literals. There is no behaviour to test beyond this. A compile check plus a quick visual check that the player still fills its container and stays centred is enough.